In the login window, a user who is allowed to keep his password cannot tick "Zapamiętaj hasło" (remember password) when nothing is stored for him yet. Picking his name clears the box, and it will not stay ticked. The only way to remember a password is the one the option is for, so it never works for a new user. Such a user should be able to pick his name, tick the box and see it stay ticked. Admin should still get a box that is neither enabled nor ticked, and users with a stored password should keep seeing it ticked.

In CustomLoginPane, the listener for the login name sets the remember checkbox according to the picked user. There are three outcomes. One branch clears it, which is where admin lands. If the password store already holds a password for that login name, it ticks the box. The last case is a user who may remember but has nothing stored. That branch clears rememberCB and also calls cR.setValue(false). I have not traced exactly what cR is. Since it is reset alongside the checkbox, it is probably the value behind rememberCB or its enabled state.

That extra cR.setValue(false) is most likely the cause. Clearing the checkbox is correct for someone with no stored password. But also pushing false into cR each time the name is chosen probably undoes the user's tick, or keeps it from taking effect. The fix is to drop that call and leave only rememberCB.setSelected(false) in that branch. I will add a comment saying the password isn't stored yet but the user is allowed to store it.

I considered re-enabling or re-ticking the box afterwards, in some other handler. That would fight the listener rather than fix it. The branch's intent is "start unticked but let him choose", and the stray cR reset is what contradicts it. The admin branch and the stored-password branch stay as they are. I still need to look at whether cR is set anywhere else in a way that depends on this branch having reset it.

Edge cases: switching from a user who may remember to admin must still leave the box disabled and unticked. A user with a stored password should still come up ticked. A user with no stored password starts unticked but can be ticked. Order matters too: ticking for anowak and then switching to admin must not carry the tick over.

For a test, I will add one to the controller test. It installs the database and adds a user "anowak" whose User flags let him keep his password. It builds a CustomLoginPane with SysOptions and the ZabusControlerBundle on the event thread. It finds the name combo box and the checkbox inside pane.frame.getPanel(), selects "anowak", clicks the box if it is not already ticked, and asserts it is ticked. Then it selects "admin" and asserts the box is neither enabled nor selected, and disposes the frame. To find those components, I will generalise the existing recursive tables helper into a typed components(Container, Class, List) walk. The main-window test that pulls out the patients table then uses it with JTable.class.